The anti-lost tests set up the tag's BLE link by hand: after the user logs in, each test puts the tag in range and calls connectBleDevice itself before making the tag leave. The real app connects the current home's bound BLE devices on its own after login or a home change, so the tests bypass the path that actually creates the link. The tests should instead put the tag near the phone, log in or switch home, and let the app make the connection. Then they would show that a tag connected the real way raises the disconnect alarm.

Right now `loggedInWithTag` creates the device bean in home 7, fires `BaseUserApi.onLoginSuccess` and runs a single `idle()`. The connection comes later, from `connectThenLose`. That helper calls `tagInRange`, calls `TuyaHomeSdk.getBleManager().connectBleDevice(TestDevices.builders(devId))` directly, runs `TestDevices.idle(5)` and then `lose`. So the test is the thing connecting the tag. Its own comment says this copies what the home does with bound BLE devices, which means the home's own connect path never runs in these tests.

The ordering is the real problem. The app watches the current home after login and the SDK connects its BLE devices then. A tag has to be in range at that moment, not afterwards. I'll split the helper into three steps. `tag(home, devId, uuid, alarm)` only builds the bean with category `ble_fdq`, the uuid and dp "5". `tagInRange` stays as it is. `login()` fires `onLoginSuccess` and then `TestDevices.idle(5)` so the SDK can finish the connects. `loggedInWithTag` becomes tag, then in range, then login, in that order. Tests then only call `lose`. I'm keeping `tag` as a separate step because the other tests need to put several tags, or tags in another home, in place before login or a home change. A single helper that logs in at once can't do that.

`onlyABreakOfAConnectedTagWithTheAlarmOnNotifies` has two tags in one home, so it now builds both before logging in. tagQ is in range with the alarm off, and its category is changed to `fdq` after `tag` sets it. tagN has the alarm on but calls `leaveRange()` before login, so the app's connect attempt has nothing to reach. After login, losing tagQ must not notify because its alarm is off. tagN must not notify because it was never connected. The old version needed a manual connect to show the "never connected" case. Now that case comes naturally from the ordering.

The logout test changes the same way. The user logs in with tagL1 and then logs out. tagL2 is created in home 8 "Office" and put in range before `family.changeHome(8, "Office")`. After that I run `TestDevices.idle(5)` instead of a plain `idle()`, so whatever the home change triggers gets the same chance to connect. Then `lose("tagL2")` must still produce no notification, because nobody is signed in. I should check that `TestDevices.idle(5)` also drains the main looper the way `idle()` did. `login()` now relies on it in place of `idle()`, and if it doesn't, the login callbacks could be left unprocessed.

A sibling camera-panel test is being changed along the same lines. It stops assuming that a single idle and a manual layout are enough before clicking the first row. It now waits until the home device list's adapter has items, and gets rows through a shared view helper. Both changes follow the same idea: tests wait on what the home actually does instead of forcing it.

The tests should pin down the following. A tag that is in range at login, with the alarm on, shows "Keys is disconnected from your phone" and the alarm player rings when it drops. A tag with the alarm off, or one that was out of range at login, gives no notification. A tag in another home, connected after logout and a home change, gives no notification. If the app stops connecting bound devices on its own, the first test should now fail, because no test code does the connecting anymore.